Several screens, including the officer, escort, bank account and driver profile activities, still extend the old base.ActivityHolder base class rather than the locale-aware base activity. They should all share the locale-aware base so that behaviour is consistent across the app. Helpers typed against the old base need to move along with them.

Many activities currently extend ActivityHolder: SendEscortVideoActivity, SendEscortMessageActivity, ApplicationUpdateActivity, OfficerHomePageActivity, CancellationActivity, OfficerProfileActivity, DigitoDriverProfileActivity, the bank account screens and others. I am switching each of them to BaseLocaleActivity. ProfileImageCallback takes its holder as an ActivityHolder, and according to its doc comment it casts that holder to DigitoDriverProfileActivity or DriverProfileIDActivity, throwing ClassCastException on a mismatch. Once those activities stop inheriting from ActivityHolder, callers can no longer pass them to this constructor, so the parameter type has to become BaseLocaleActivity.

I keep the cast-based design as it is. Narrowing the parameter further would require splitting by type, and that is outside this migration. DriverProfileIDActivity is probably among the other files being converted, and I should check that. I also need to grep for any remaining ActivityHolder references and decide whether the class can be removed. To test this, the project should compile, and the callback should still route both type values to the correct activity.